The floating-window type used by the dialog and loading views is being replaced project-wide. ViewUtils still stores and accepts the old FloatWindow for its current and loading windows, so callers passing the new window type no longer compile. Update it to match.

ViewUtils keeps two references, currentFloatWindow and loadingFloatWindow, both typed as FloatWindow. It exposes setCurrentFloatWindow and setLoadingFloatWindow, which take that type. Elsewhere the window type is moving to DraggableWindow; LoadingView's field and its setCurrentFloatWindow are switching too, alongside its ProgressController becoming LoadingProgressController. Once callers build DraggableWindow instances, calls to these setters stop compiling.

I retype only the two fields and the two setter parameters. Method names and field names stay as they are, so call sites keep working after they create the new window type. I will not keep an overload for FloatWindow, because a second path to the same field would only hide leftover callers. Wherever ViewUtils calls methods on these fields, I still need to check that DraggableWindow provides them, and the same goes for any other code that passes windows in. Compiling the project is the main check. A small test that sets both windows and then dismisses through the usual click path would confirm the behaviour is unchanged.